The chart painting code for bar, line and XY scatter charts has redundant casts in its pixels-per-unit scale computation. They add noise and trigger redundant-cast warnings. It should read cleanly while every chart scales and paints exactly as it does now.

In paintBar, paintXYScatter and paintLine, the scale factor is the pixel height (y1-y0) divided by maximum. The height is already cast to float, and maximum is also cast to float. Once the numerator is a float, Java's binary numeric promotion makes the whole division floating-point, so the second cast changes nothing. It only makes the line look as though it guards against integer division. I will drop the cast on maximum in all three places rather than restructure the computation, for example by pulling it into a shared helper. A helper would touch more code than a cleanup warrants. The same redundant-cast cleanup is happening in the neighbouring chart and panel classes, so this keeps them consistent.

Edge cases must stay as documented. With maximum still 0, the division is still a float division, so factor is still infinite rather than an ArithmeticException. Callers still need a positive maximum before painting. maximum is probably an int or float; if it were a double, the assignment to float would no longer compile, so that needs a quick check. A test should pin down that factor is unchanged for a few heights and positive maxima, and stays infinite for maximum 0.